The recommendations loader no longer builds against the rest of the project. It refers to a blacklist storage type, a category interactor package, a bulletin id field and a database trim action by names that no longer line up with the current code. Until it compiles again, recommendations cannot load, the returned bulletins do not reach the blacklist, and the stored blacklist is not capped. The wanted outcome is the same behaviour as before, built against today's types and fields, with nothing else changed.

Right now the loader maps each RecommendedBulletin in the response to its id through bulletinId. It casts categoryInteractor.state to RecommendationBlacklistStorage and wraps each id in a RecommenderBlackListItem. If the row count ends up above 1000, it calls DBUtil.performBlocking with a ResultAction carrying the overflow and the constant 11, which trims back to 1000 rows. The logic itself is fine. The break is naming: CategoryInteractor is imported from categories, and the storage type, the bulletin field, the interactor field and the trim action are probably all reached under other names in the current project.

I am keeping the fix to pointing each reference at its current home, with no logic change. CategoryInteractor comes from category. The blacklist storage is RecommenderState, read from categoryInteractor.source. The bulletin id is read from id. The trim action becomes DbQueryTask from app.db.result, with the same arguments, intValue - 1000 and 11. I could add adapters or aliases so the old names keep working, but nothing else needs them, and they would hide the mismatch. The same kind of renaming is happening in the controller and the settings screen, so this fits that work.

The cases that matter are the bounds. Exactly 1000 rows must not trim, and anything above must pass exactly the overflow. I still need to check that DbQueryTask with code 11 really does the trim and that RecommenderState accepts the blacklist items the same way. A test should check that each bulletin id becomes a blacklist item and that 1025 rows trigger a trim of 25.